Many Robolectric UI tests wait for a toast message with the same hand-written lambda or a private helper. Some also keep private copies of store lookups such as a class's tickets, an achievement's comments, or a student's achievements. This duplication should be moved to a single shared place in the test support code so the tests stay short and consistent.

In this login test there are two places that wait for a specific toast. Each passes TestServer.await a lambda that compares ShadowToast.getTextOfLatestToast() with the expected text. AchievementDetailTest already has its own private awaitToast built on an anonymous Callable. ShareLinkTest has a private feed(classId) that filters store.tickets by class_id under a lock on the store. AchievementDetailTest reads "_comments" through an unchecked cast. QuickStarTest uses achievementsOf on a student. The plan is to put awaitToast, tickets(store, classId), comments(achievement) and achievementsOf(store, student) on TestServer as statics and delete the local copies.

The shared helpers must keep the same behaviour: awaitToast checks only the latest toast, and tickets still synchronizes on the store. Other checks such as ShadowToast.showedToast stay inline, because they match any toast shown, not just the latest. The tests' assertions do not change. The tests only need to compile and pass exactly as they do now.